The ad comparators still import ComparatorUtil from the old sorting package and call compareValues. That utility now lives in comparison and exposes compareNullable. The live ad comparators should move over to it so they compile with the rest of the code, and ads should still sort by sort value in descending order.

LiveAdSortComparatorAlt casts both arguments to LiveAdData and passes t2's getSort() before t1's to ComparatorUtil.compareValues from the sorting package. The swap is what makes the order descending, as the other comparator's doc comment says. The utility is being moved to a comparison package, where the nullable-aware comparison is called compareNullable. Because of that, the import and the call both need updating. The argument order must stay exactly as it is, or the order would flip to ascending. I'm not changing the cast or the generic signature.

LiveAdSortComparator has identical code and has to change in the same way, and other callers of the old package probably need a look too. I'm assuming compareNullable treats a null sort the way compareValues did. A test should check the descending order and how a null sort behaves, since that is where the rename could have changed meaning.